The album scroll listener implements `NestedScrollView.b` with a method `a`. These names are unclear and do not match AndroidX's public scroll-listener API. The listener, and the app's other scroll listeners, should build against the library and receive scroll-change callbacks under the documented interface. That way direction logging and paging keep working.

Today `AlbumScrollListener` declares that it implements `NestedScrollView.b` and overrides `a(NestedScrollView v, int scrollX, int scrollY, int oldScrollX, int oldScrollY)`. The body compares `scrollY` with `oldScrollY` to log direction. The interface and method names are unclear and are not what AndroidX publishes. The public contract is `NestedScrollView.OnScrollChangeListener` with `onScrollChange`, and it takes the same five parameters. So I only need to change the implemented type and the method name, and the body can stay as it is. I am not wrapping or adapting anything, because the signatures already line up and `@Override` will catch any mismatch at compile time.

The same pattern appears in `NewsScrollListener`, `PaginationScrollListener`, `SubCategoryScrollListener2` and `MusicScrollListener`, so they all get the same rename. `MusicScrollListener` also needs to take a `SingerFragment` now instead of `SingerDetailFragment`. The places where these listeners are registered on a `NestedScrollView` probably need a look too. A test should attach the listener, scroll down, and check that `onScrollChange` fires with `scrollY > oldScrollY`.